Event types on the app's event bus are compared and posted as bare numbers such as 291, 258, 263 and 261, scattered across activities and fragments. This makes senders and receivers hard to match and easy to break. Every screen should refer to event types through shared, named definitions.

In LogoutReasonActivity, onReceiveEvent closes the screen when a MessageEvent of type 291 arrives. LogoutActivity checks the same literal so that both logout screens close together. The link between them is just a repeated number, and nothing shows which sender posts it. Some screens already compare against Constant.REFRESH_MINE, so a shared Constant class holds event codes and is the obvious home. I would rather extend it than keep literals or add a new enum, because an enum would mean changing MessageEvent's int-typed getType and every post site.

Here I import Constant and compare against a named logout code. Its value must stay 291, or the event will stop reaching this screen. The same rename is needed in LogoutActivity and in the other literal sites: 258, 263, 262, 289, 261, 290, 260 and 259. I also need to check that every poster and subscriber uses the matching name. A test should confirm that each constant still holds its old numeric value, so behaviour does not change.